The block layout has two visible bugs. The default divider lines never show up unless a colour is set explicitly. Cells often do not get the width and height the layout works out for them: they shrink to their content or lose the layout's padding. The default dividers should be visible, and every cell should be sized exactly as computed so the grid lines up.

The default mDividerColor is 0x99cc. As an ARGB int its alpha byte is zero, so the default divider is fully transparent. I want an opaque version of the same blue, 0xff0099cc. Any divider drawable or paint built from this colour then becomes visible without callers having to override it. Colours set explicitly by callers are unaffected.

The sizing issue comes from calling measureChild with the per-cell EXACTLY specs. measureChild treats those as the parent's specs. It subtracts the parent's padding and combines them with the child's LayoutParams through getChildMeasureSpec. So a WRAP_CONTENT child gets AT_MOST instead of the exact chilewidth, and padding shrinks the cell further. maxHeightRow and the summed row widths then disagree with the grid maths. Calling view.measure directly with the exact specs forces the computed size regardless of LayoutParams. Because of that, the child's LayoutParams and the parent's padding no longer apply here, which is what a fixed grid wants. A test should check that each child's measured width equals (widthPx minus the divider gaps) scaled by its widthScale share, even for wrap_content children, and that the default divider colour has full alpha.